When form fields use fonts, some fonts that are not non-subsettable still get treated as non-subsettable if their descriptor has a certain entry. Such OpenType fonts are then never switched to subsetting. Only genuinely non-subsettable fonts should be set aside, and every other OpenType font should be subset.

In `Form`, the loop over widget annotations sorts each annotation's text-style font. Fonts that match the first condition go into the `fonts` map, and OpenType fonts that are not yet subset get `setSubset(true)`. The first condition is `f instanceof NonSubsettableFont && A || B`. Here A is the check through the `s[44]` array and B is the direct `s[40]` dictionary check for `s[46]`. Java binds `&&` tighter than `||`, so this reads as `(instanceof && A) || B`. Any font, whatever its class, that has an `s[40]` dictionary containing `s[46]` goes into the map. The else-if then never runs, so an OpenTypeFont like that is left unsubset.

The intent is plainly that the type check covers both alternatives. I'll group `A || B` in parentheses after the `instanceof`. That is the smallest change, and it keeps the short-circuit order, so the `getArray`/`getDictionary` chain still only runs for `NonSubsettableFont`. Splitting the condition into nested ifs would work too, but it adds noise for no gain.

A `NonSubsettableFont` that lacks both entries now falls through to the else-if, the same as before. Separately, the profile check in `PDFFont` gets a `basefont == null` guard so a missing base font no longer reaches `basefont.equals`.

Tests should check two things:
- An OpenType font on a widget with the `s[40]`/`s[46]` entry ends up subset and is not put in `fonts`.
- A `NonSubsettableFont` that meets either path is still put in `fonts`.